Editing a budget sends the budget owner's id as the user id instead of the signed-in user's. It also forces every field to be resent, even unchanged ones. Updates should identify the current user and device and let untouched fields stay as they are.

In `updateBudgetAPI`, the repository builds `UpdateBudgetReq` with `userId = ownerId` and reads the device identifier itself from the application context. Every field is non-null, so callers cannot leave a value unchanged. I am changing the function to take the caller's `deviceId` in place of `ownerId`, and to take `getUserId().orEmpty()` for the user. The optional fields become nullable; a null means "unchanged", and I am documenting that on the interface. Part of this is probably reshaping the context device-id helper into `deviceId()`, and every caller then moves to that one name. Call sites of `updateBudgetAPI` also need a look so they pass the device id.

In `GetOtherActiveSessionUseCase`, only the helper call and its import change. I am keeping the read inside the filter lambda, so the existing per-session comment stays true. Tests should check that the current device is excluded. They should check that a list holding only this device emits an empty Success. They should also check that the update request carries the current user's id and passes null fields through as null.